When a user opens the file-detail bottom sheet for the "com.qingzhuo.user.task" entry in the task manager list, it shows the same category as every other app. That entry should get its own category, so its details list is correct.

Right now the branch that fills bottomNavHolder compares the whole AppInfoArray object to the string "com.qingzhuo.user.task". An AppInfoArray is probably never equal to a String, so the condition is false for every row. Every item then falls through to filterByCategory(pack, 0), and the category-1 path for this package never runs. The package name lives in the pack field, which both calls to filterByCategory already read. So the comparison should use pack instead of the object.

I'll call equals on the string literal, with pack as the argument. That way a null pack gives false instead of throwing, which matters if some list entries have no package. Both branches stay the same apart from the condition. A test should pin down two things: selecting the row whose pack is "com.qingzhuo.user.task" calls filterByCategory with 1, and any other row, including one with a null pack, calls it with 0.